The search-record DAO is hard to read and maintain. It is written against helper types and methods with unclear short names such as n_2, y_2, t_2, b_2, c_2, e_2, a7.j_2 and b3.a_2. Its calls, like db.b(), statement.z() and insertionAdapter.h(), say nothing about what they do. The DAO should be expressed in the standard Room, SQLite-support and Gson library APIs, and use the project's shared date converter, matching the other DAOs. Stored data, query results and transaction behaviour must stay exactly the same, so existing databases keep working.

Right now the DAO does three things, all behind cryptic names. Inserts use an INSERT OR REPLACE with four positional parameters. The id is bound as null or as a string, repo and user are turned into JSON text (empty text when absent), and lastUsed becomes a long. A clear method acquires a shared DELETE statement, runs it in a transaction, and hands it back in finally. A getAll method returns LiveData over "SELECT * FROM SearchRecordEntity ORDER BY lastUsed DESC LIMIT 3" and rebuilds each row from the cursor. The logic is sound. The problem is that nobody can tell from db.b(), db.a(), db.g(), db.l() and db.h() which is the suspending-transaction assert, the main-thread assert, begin, success and end. The same goes for statement.M, z and v0, or a7.j_2's i and e.

I want a one-to-one mapping onto the named APIs, not a restructuring. The call order has to stay identical. In insert and clear that means: assert no suspending transaction, assert not main thread, begin the transaction, do the work, mark it successful, and end it in finally. In clear, the statement is still acquired before the main-thread assert and released in finally after endTransaction. I could reshape this DAO into something more idiomatic, for example moving the JSON handling into type converters on the entity. That would change how the database is generated and risks touching the stored format, though, so I keep the explicit Gson toJson/fromJson calls inline where they already are.

The date converter needs care. The current field is constructed as b3.a_2(4), and its k and o methods write a Date as a long and read it back. I'm switching to app.converter.Converters, using fromDate on write and toDate on read. I still need to confirm that fromDate returns a primitive long that can go to bindLong, and that toDate inverts it exactly. Otherwise rows already on disk would come back with shifted timestamps, and the newest-first ordering in getAll would silently break.

Edge cases stay as they are. A null id binds null. A null repo or user is stored as empty text, and empty text reads back as null. Anything non-empty goes through Gson with RepoItem.class and PeopleViewHolderBean.class, so those classes must still deserialize what older rows hold. The LiveData path keeps passing the table name to the invalidation tracker with inTransaction false. Each call() still builds a fresh list from the current rows, and the RoomSQLiteQuery is still released in finalize. The comments that mention the old short names should be brought in line so they describe the new calls.

This is not isolated. SearchHistoryDaoImpl, UserDaoImpl and GitHubBlogDaoImpl get the same treatment: EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, RoomSQLiteQuery, CursorUtil, DBUtil and Converters. That keeps all the DAOs consistent. I should also check that nothing else still refers to this DAO's fields by their old types, since insertionAdapter, dateConverter and clearStatement are public.

A test should pin the behaviour down. Insert four records with distinct lastUsed values and observe getAll: it should return the three newest in descending order, while the table still holds all four. Inserting again with an existing id should replace that row. A record with null repo and user should round-trip as nulls, and a populated one should round-trip with equal fields. lastUsed should come back as the same Date. After clear, getAll should emit an empty list.